When a text file holds rows of numbers, users want a matrix window that follows the open file. Selecting cells in the window should select the matching lines in the editor and bring them into view. The window also needs to know which lines the editor shows, so it can follow along. Closing or detaching the window should stop it following cleanly. Today the open file has no link to such a window and no notion of which lines are on screen.

Today an open file holds its file, its editor, its action contexts and a project listener. Nothing ties it to a matrix window, and nothing records which lines are visible. The editor is a plain JPanel with no viewport, so I cannot ask a scroll pane for the first line. I keep the first visible line on the open file instead. Scrolling to a line sets it, and centring subtracts half the visible line count, clamped at zero. The last visible line is the first plus the visible count minus one, capped at the last line of the text, which is counted with split("\n", -1) so a trailing newline counts as a line. The visible count is the editor height divided by the font height, but never less than one, so an editor that is not yet shown still yields a usable range.

For selection, I turn line and column pairs into offsets with the editor's offsetOf, which clamps to the text length. I set the selection and scroll to the start line, centred, only when asked. The editor now carries a listener list, and the constructor registers a relay so editor events reach the window. To release the window, I clear the field before calling unload, so any callback during unload already sees no window. Tests should cover these cases:
- Centring near the top stays at zero.
- The last visible line near the end of the text is capped at the last line.
- Selection scrolls only when the flag is set.
- Releasing with no window does nothing; releasing with one unloads it once and leaves the field null.